The search data layer still uses the old network result types, while other parts of the app, such as book comments and the recharge order code, use `ResultInfo` and `StringResponseInfo`. Search should move to the same types so the features share one result model and search keeps compiling and working.

SearchDataManager currently holds search responses as `NetResult<SearchData>`. It does this in `fetchPage`, which calls `SearchRequest.searchFirstPage`, and in `fetchSearchResult`, which calls `searchLatest`. Its only use of the result is `isDealt()` and `getResult()`. SearchRequest builds those results from a `NetResponse` returned by `StringLoader.loadPostInfo`. Since SearchRequest's public entry points and `requestSearch`/`parseResponse` are moving to `ResultInfo<SearchData>` and `StringResponseInfo`, this manager has to follow. Otherwise its local variable types no longer match the return types.

This is a type swap, not a redesign. I keep the same calls on the same objects, so paging and the dealt check behave as before. That holds provided `ResultInfo` offers `isDealt()` and `getResult()` the way `NetResult` did, which I still need to confirm. I'm not adding a wrapper or adapter, because that would keep two result models around. `fetchSearchResult` still dereferences the response without a null check. I leave that as is and note it for a later look. Tests should cover the first search with accounts and articles, loading more articles, paging through accounts with `searchNextPage`, and the recommended results when nothing matches.